When someone picks both holidays and paid-leave days on the permissions calendar, the paid-leave confirmation dialog shows the holiday days rather than the paid-leave days. It should list and count only the paid-leave days picked, so the request confirmed is the right one.

In MainActivity, the permissions confirm flow builds two lists, holidays and plps. If there are holidays, it first shows PermissionsConfirmFragment. On its confirm callback it goes on to PermissionsConfirmPlpFragment when plps is non-empty. Without holidays, the else-if branch opens PermissionsConfirmPlpFragment directly when plps.size() > 0. Both calls to PermissionsConfirmPlpFragment.newInstance receive holidays rather than plps. In the chained path the plp dialog shows the holiday days. In the direct path holidays is probably empty, so the dialog has nothing in it. The cause is a copy-paste slip, so the fix is to pass plps at both call sites. Nothing about the dialog itself or the listener needs to change.

The calendar test should pick holidays on days 3 to 5 and 9, then switch to paid leave and pick day 12. After confirming the holidays, it should wait for the plp dialog and check that its requested-days count reads 1, not 4. It then cancels both dialogs. The direct path, with only paid leave picked, is probably worth a separate check too.